The helper that builds the year-and-month key (such as "2020年05月") for grouping car-comparison footprints has an unclear name, formatDateTimeMonth3, which says nothing about what it returns. Give it a name that states its purpose, and keep every activity that stores or looks up comparison records working exactly as before.

DateTimeUtil.formatDateTimeMonth3 formats milliseconds with the pattern "yyyy年MM月" in Locale.CHINA. Its doc comment calls the result the key of a footprint group. The "3" suffix is unclear and tells a reader nothing, so I'm renaming it to formatYearMonth. The body stays the same. Because the output string doesn't change, any CarCompareEntity rows already saved under the old key still match the "time = ? and uv_id = ?" lookups, and no data migration is needed. Keeping a deprecated alias would only preserve the confusing name, so I'll update the callers instead.

Every caller has to move to the new name. In CarDetailActivity1.setCache there are two uses: one in the LitePal query that deletes earlier rows for the same vehicle and period, and one in setTime on the new entity. CarDetailActivity, CarZoneActivity, CarZone2Activity and CarZone3Activity follow the same pattern. Some of their comments mention the old name and need the same edit. Other callers may exist, so I should search the whole project, and the build will catch any I miss. A test only needs to pin down the exact output of formatYearMonth for a fixed timestamp.